Intent extra keys, bundle argument keys and EventBus message names are typed out as bare string literals in every activity and dialog. A typo in any copy quietly breaks how screens talk to each other. Each key should be defined once, and every sender and receiver should use that shared definition.

Right now ToastNoDoneDialogFragment reads its tip with getArguments().getString("intent_toast_tip"). GroupEditActivity and GroupInfoActivity put that same literal into the Bundle. ToastDialogFragment reads it the same way. Nothing checks that these strings match. A mismatch would hand back a null tip, and I think the dialog would then just show empty text. The same duplication exists for "intent_group_add", "event_update_group", "device_disconnected" and similar strings. I want one home for them, probably the utils Constants class, with static final String fields. Those fields are compile-time constants, so switch cases like the one in DeviceInfoActivity.onEvent still compile.

I keep each value byte-for-byte the same as today's literal, so stored or in-flight data keeps working. Every put and get site has to move at the same time, including files I haven't gone through yet. A test should show a Bundle built with Constants.INTENT_TOAST_TIP ending up as the text in tv_tip.